The shared collection helper class does not cover several Kotlin collection operations that newer code (the diagram, media and library parts) depends on. Among the gaps: picking the first non-null mapped value, finding the smallest element, reversing, sorting with a comparator, appending an element or a collection, and joining into an existing buffer. `maxOrNull` hands back a bare Comparable, so every caller has to cast. `withIndex` builds a list of pairs instead of Kotlin-style indexed values. I want these helpers to exist and to behave like their Kotlin counterparts, so that callers compile and keep Kotlin semantics.

Right now CollectionKt has `first`, `firstOrNull`, a `maxOrNull` declared as returning Comparable, and `sorted`. It also has a `withIndex` that walks the list and builds an ArrayList of `Pair(i, element)`. For joining there is the six-argument `joinToString` with a defaults mask, plus `join`, which just delegates to it. New callers expect more of Kotlin's standard library than that. They also expect a `maxOrNull` whose result they can use directly as, say, a Double. I'll add the missing operations here rather than scatter them, since this class is already where Kotlin collection behaviour lives.

For `maxOrNull` I'll make the method generic in `T extends Comparable` and cast the best element to T on return. The comparison loop stays exactly as it is, so an empty iterable still yields null. `minOrNull` is the same loop with the comparison flipped to `< 0`. The cast is unchecked, so a caller that asks for the wrong type gets a ClassCastException at its own site, not here. That matches how Kotlin's typed result would behave. `firstNotNullOfOrNull` invokes the Function1 on each item in order and returns the first non-null result, or null when none is non-null.

`withIndex` will return an `IndexedIterable` wrapping the list instead of materialising pairs. I still need to confirm that type exists with the shape callers expect. I also need to check every current caller of `withIndex`, because anything that reads the elements as `Pair` will break when the return type changes.

The list builders all return fresh ArrayLists and never mutate their input:
- `concat` is a followed by b.
- `reversed` copies the list and reverses the copy.
- `sortedWith` copies the items and sorts with `List.sort`, which is stable, so equal elements keep their order.
- `tail` is Kotlin's `dropLast(1)`. It clamps the end index with `Math.max(0, size - 1)`, so an empty list gives an empty list instead of throwing.
- `plus` (from a Collection), `plusElement` (from any Iterable) and `plusAll` (collection plus iterable) cover the three ways callers append.
- `elementOrNull` returns the first element or null, just like `firstOrNull`; it exists only because a caller uses that name.
- `anyIn` reports whether any of the keys is contained in the changed set.

For joining, `joinToString$default` delegates straight to the existing `joinToString`, so the mask handling stays in one place. `joinTo` goes to Kotlin's own `CollectionsKt.joinTo` with empty prefix and postfix, limit -1 and "..." as the truncation text. It takes a mask argument but ignores it, since the only mask expected is 124, where everything but the separator and transform is defaulted. A caller passing a different mask would silently get these defaults. That is worth a comment, which I'm including. Other helper classes are growing similar members at the same time, such as a reversed, a plus and a joinToString elsewhere. I won't try to merge them now, but they should agree on semantics.

Tests should pin down the following:
- `maxOrNull` and `minOrNull` return null on empty input and the correct typed element otherwise.
- `firstNotNullOfOrNull` skips nulls and returns null when every result is null.
- `tail` of an empty list and of a one-element list gives an empty list.
- `sortedWith` keeps equal elements in order.
- `reversed`, `plus` and `concat` leave their inputs untouched.
- `joinTo` appends to the given buffer with the separator and applies the transform.
- `anyIn` is false for disjoint inputs.